The photo-upload code on the house, car and education verification screens is hard to read, and each screen names the same things differently. The helper that uploads a chosen ID photo is called upEditData, although it edits nothing. The parsed server reply is a backticked `object`. The progress listener is called `back` on one screen and `listener` on the others, and one loop variable is just `al`. I want clear names that match across the three screens, with no change in behaviour, so the next person can compare or merge this code without guessing what each name means.

On the house screen, selecting a photo through Matisse calls a private helper, upEditData(path, code). The helper clears the slot the photo will fill, either urlPath1 or urlPath2, and posts the file under the form field "files" to BaseNetWorkAllApi.APP_UPLOAD. On code 0 it stores the "name" of the first entry in "data" in that slot; on any other code it shows the server's "msg". The submit callback parses its reply the same way. On code 0 it sets RESULT_OK and finishes, and on any other code it shows "msg" and keeps the screen open. None of that logic is the problem. The problem is the names.

Four names get in the way. upEditData suggests editing profile data when the function uploads one photo. The JSON reply is held in `object`, a Kotlin keyword that only compiles because of the backticks, and it reads badly in every line that touches it. The empty progress callback is called `back`, which says nothing about what it is. The loops in onActivityResult walk mCurrentSelectedPath with a variable named `al`. The car and education screens already call their progress callback `listener`, and they are getting the same uploadPhoto rename, so leaving the house screen alone would make three near-copies diverge further.

I'll rename upEditData to uploadPhoto, `object` to jsonObject in both callbacks, `back` to listener, and `al` to path. uploadPhoto is private, so its only callers should be the two branches of onActivityResult, and both need updating. I'll check the class for any other use before renaming. The local `file` is already named well and stays as it is.

The code itself suggests a bigger option. The upload routine on the three screens is almost the same, so I could pull it into one shared helper. I'm not doing that here. It would change structure, and the screens differ slightly in how they find their image views. Giving all three the same names first probably makes a later merge easier to review, and it keeps this step free of any behaviour change.

The loop variable `path` shares its name with uploadPhoto's parameter, but they are in different functions, so nothing is shadowed. jsonObject does not clash with any other name in those callbacks. After renaming, the guard that picks the slot (code == REQUEST_CODE_CHOOSE_HEAD1, otherwise slot 2) reads the same as before. The "files" field name, the log tag "upload_avatar" and the JSONException handling also stay exactly as they are. The existing comments still describe the code correctly and need no edits.

Because this is a rename only, a test should confirm that the behaviour has not moved. An upload reply with code 0 should fill urlPath1 for HEAD1 and urlPath2 for HEAD2 with the first "name" in "data". A non-zero code should leave the slot null and show "msg". The submit path should still return RESULT_OK only on code 0. A clean build of all three screens is the first check that no caller still uses the old name.